Several Robolectric test classes each carry their own copy of the same plumbing: clicking past the app's one-second click guard, simulating a GPS fix at given coordinates, and so on. These copies have started to drift. Some reset the guard in @Before, some inside click, and they wait different times. The shared behaviour should live in one place so every test gets it the same way and future suites can reuse it.

In this test, `click` sets `AppState.lastClickTime` to 0, idles the main looper for two seconds and performs the click. `fix` builds a GPS `Location` at 31.5780, 74.3220, hands it to the shadow `LocationManager` and idles. The other suites do the same with their own coordinates and idle lengths. Some of them reset the click time in a `@Before` instead, which explains the drift. I'm moving the shared logic into `AppTestBase` as `click(View, Duration)` and `fix(Activity, lat, lon)`. Each class keeps its thin local wrapper, so the call sites and per-class timings (two, three or four seconds) stay as they are. I'm not collapsing everything to one fixed delay.

The base `click` has to reset `lastClickTime` itself. Otherwise the suites that drop their `@Before` lose the guard reset. The base `fix` has to idle the main looper after simulating the location. With those helpers in place, the `Location`, `LocationManager` imports here become unused. Whether `Looper` is still used elsewhere in this file still needs a look before I touch it. The existing tests passing unchanged is the check that the behaviour is preserved.